The ZusatzRegisterCombobox composable no longer builds against the current DropdownMenuField API. The shared compose components were reworked, and call sites across the app are being migrated along with them. This combobox for an additional register field needs to compile again. It must keep showing the field's options, the required or optional title, the placeholder, and editability. It must also preselect the option that matches the field's current value.

Right now the combobox passes `options`, `title`, `id`, `editierbar`, `onSelection`, a synthetic placeholder `ComboboxOption`, a no-op `onNavigationReborn`, and background, text and title colors into DropdownMenuField. The reworked component takes `items`, `label`, `selectedOption`, `enabled`, `onItemSelected`, `selectedItem`, `itemTransform`, `borderColor` and `labelColor` instead. The other screens being migrated show the same renames, for example `onInputValueChange` becoming `onValueChange`. So I map each old argument that has a new counterpart onto it rather than wrapping the old API. The placeholder text moves into `selectedOption`, so the fake option with empty strings and a 0 goes away. The required/optional label logic stays as it is.

Several other pieces change with it. The options now come from `feld.getDateValidComboboxOptions()` instead of the property. Selection emits `UiEvent.ComboboxItemSelected(feld, option)`, which carries the whole field rather than `NewCombobox(feld.id, it)`. The handler side probably needs to follow, and I still need to check that. `selectedItem` is derived by matching `wert` against `feld.value`, and it is null when nothing matches. Display uses `anzeige` through `itemTransform`. A test should pin down that a matching value preselects the right option, that an unmatched value falls back to the placeholder, and that a selection emits the new event with the field.